Several integration tests need the same fixture: a regular business calendar row for a tenant in which Saturday and Sunday are off, valid over some date range. Each test class builds it with its own private helper and a copy of the same INSERT. Only the calendar code, tenant and dates differ between the copies. When the calendar table or its weekend map format changes, every copy has to be edited by hand, and they can drift apart. I want this fixture defined once, for any tenant, calendar code and date range, so the instruction-mode and transfer-service tests all seed weekends the same way.

Right now the instruction-mode test has a private weekendCalendar() that inserts the 'F093CAL' row for tenant 'T093C' into tbl_base_business_calendar_v_1_0. The row has event 'lang.regular' and weekend_day_map '{"1":true,"7":true}', is active and not deleted. Its from and to dates are WEDNESDAY minus and plus 100 days, wrapped in java.sql.Timestamp. The F096, F097 and F098 transfer tests each have a weekendOfT01() that does the same for tenant 'T01', with their own codes and a window of SATURDAY plus or minus 3 days. The SQL is identical in all of them. Only the code, tenant and bounds change, so this is plain duplication.

All of these classes extend GatewayTestBase, which already holds shared helpers such as deleteCharges and has jdbc. I'll add one protected weekendCalendar(code, tenant, from, to) there, with the bounds as epoch milliseconds. Each test then passes its own values. That beats a static utility class because jdbc lives in the base. It beats keeping per-class wrappers because each wrapper would only be a one-line call. Binding code and tenant as parameters instead of literals also lets the same SQL serve any tenant.

Each caller must keep its current values so the tests behave as they do now: F093 keeps 'T093C' with the ±100-day window, and the others keep 'T01' with ±3 days. This class then no longer uses java.sql.Timestamp, so that import goes. The other classes' Timestamp imports probably become unused too and should be checked. The @AfterEach cleanup here still deletes by fk_tenant 'T093C', so nothing changes there. The tests themselves pin the behaviour: Saturday is flagged isHoliday and moves to Monday, and a recurring start on Saturday lands on the next working day. If they still pass after the move, the shared helper seeds the same calendar the private copies did.